The piano screen's setup and volume code is cluttered with redundant noise that makes it harder to read and maintain. Every key lookup carries a cast to Button, volume values are written as doubles cast to float, the thread-priority loop repeats the array size as a bare number, and the touch handler keeps a throwaway local for the event action. The sibling instrument screens are getting the same tidy-up. The piano screen should read cleanly and match them. How keys, sounds, volume and thread priorities behave must not change at all.

Right now `onCreate` assigns thirty-seven key fields, from `keyC3` through `keyC6`, each with an explicit `(Button)` cast on `findViewById`. The volume slider listener and `getVolume()` map a step from 0 to 10 to tenths with lines like `volume = (float) 0.7`. The thread loop walks a `Thread[20]` filled by `Thread.enumerate` with the bound written as `b < 20`. The C3 touch listener copies `event.getAction()` into `eventAction` only to switch on it once. None of this is wrong, but it is all noise, and the other instrument activities are being cleaned up in the same way.

The casts can go because `findViewById` infers its return type from the assignment target. This probably depends on the compile SDK the project already uses, and that looks fine, since nearby assignments in the sibling activities already drop the cast, for example `sk_volume = findViewById(R.id.id_vol)`. The key fields are declared as `Button`, so the inferred type matches. A lookup that finds a view of the wrong type still fails at runtime either way, so dropping the cast changes nothing there. For the volume values I'll write float literals such as `0.7f` in place of a cast double. The compiler folds these as constants, and for these simple tenths I expect the same float values. This is a readability change, not a numeric one.

I could swap the two ladders of eleven `if`s for `volume = progress / 10f`. That would also change behaviour: both comments say a value outside 0 to 10 leaves the volume alone, and the stored-volume path depends on a default of 1.0. Rewriting that logic belongs in a separate change. I'll keep the ladders and keep this pass purely mechanical.

For the thread loop, `threadArray.length` ties the bound to the allocation, so the size lives in one place. The length is 20, the same as the old bound, so the number of iterations doesn't change. The `byte` counter still holds it with room to spare, and the null check stays for empty slots. I'll leave the return value of `Thread.enumerate` unused, as it is now, so the loop behaves exactly as before. Inlining `event.getAction()` into the C3 switch removes a local that is used once and keeps the same cases.

Other files move with this one. The harp, guitar and vibes activities drop their casts, use `f` literals, and in the guitar case replace `case 0`/`case 1` with `MotionEvent.ACTION_DOWN`/`ACTION_UP`. The piano file should read the same way afterwards. Any other `(float)` or view casts elsewhere in this file still need a look, so the style ends up consistent, but I won't widen the scope beyond cosmetic edits.

Since behaviour should not move, the useful checks are regressions. One test should set each slider step from 0 through 10 and confirm `volume` lands on the matching tenth. It should also confirm that an out-of-range stored `mSB_vol` still leaves the default. Another should inflate the layout and confirm every key field is non-null and is a `Button`, so a mismatched view type shows up as a clear failure. A manual run-through of pressing C3 and the scroll buttons covers the touch path.